The antenna configuration handler keeps its SetAntennaConfigCommand in a field named powerController, and the name misleads. The object is a whole antenna-configuration command that happens to carry a power setting, not a controller of power. Similar handlers have the same problem with vague names for their request objects. The field names should say what each object is, so readers don't misjudge what gets sent to the reader. Behaviour must stay exactly the same.

In AntennaConfigurationHandler, the handler starts a ReaderSessionManager session and creates a SetAntennaConfigCommand. For each param, such as "RFIDTransmitPowerLevel", it applies values to that command, using setPower with the parsed short. It then sends the command through the session and waits up to 3000 ms on waitLock. The field holding the command is called powerController, which suggests a separate power component rather than the single command that is built and sent. The fix is a plain rename to antennaConfig at the declaration, the construction, the setPower call and the sendCommand call. I'm keeping it a rename rather than reworking how parameters are applied, so the NumberFormatException path that returns -1, the wait timeout and the session flow stay untouched.

ExportSettingsHandler gets the same treatment. Its statusRequest and commandChannel fields become deviceInfoRequest and versionRequest. The name commandChannel is especially confusing next to cmdChannel. No test needs a new assertion, because behaviour is identical. Existing tests should still pass, and a compile check confirms that no stray references to the old names remain in compiled code, including test access, though it cannot catch reflective access. That probably still needs a look.